The SEPA final-recipient test does not hold up end to end. After the recipient's Country of Birth is chosen, the form is never saved before the payment is submitted, so the entered recipient details may be lost. Flow2 then searches the Payment Center for the recipient name using a value that may not be the freshly generated name actually entered. As a result, the "payment absent after cancel" check may not test the payment that was just cancelled. The script should save the recipient details, then search for and verify absence by the exact name it used.

Today the script selects Country of Birth from `lstCountryofBirth` using the template data. It then switches to the default content and goes straight to submitting, with no save in between. I'll click `SEPA_Payment.btnSave()` right after the selection, while still inside the frame, so the recipient fields are saved before leaving it. I'm assuming Save is reachable in that context; the locator still needs a look.

In Flow2, both the advanced-search criterion and the absence check read `hmRecipientData.get(sRecipientName)`. The comment says the name is freshly random, and that random value is probably what `strRecipient` holds. The data-sheet value would then be stale or shared, and the check that expects the name to be absent could pass on the wrong grounds. I'll use `strRecipient` in both places so they stay consistent. I need to confirm that `strRecipient` is assigned earlier and is in scope in Flow2. A run should show the search in `sTablePending` returning no match for that exact name once the payment is cancelled.